Logging in from the user center crashes the app. When the login succeeds, the loading dialog closes, but then the app fails instead of moving on. A successful login should lead somewhere. If the login screen was opened to report a login result back to a caller, it should send that result and close. Otherwise it should go on to the personal info page.

Right now `LoginResultCallback` dismisses the loading dialog and then, on success, calls `Objects.requireNonNull(null)` and `throw null`. Every successful login therefore ends in a NullPointerException. The failure branch is fine: it only dismisses the dialog. The success path has no navigation at all, so I need to decide where it should go. The login page is hosted in an activity that can be started in several modes. When it is opened for a result (LoginContract, `extra_mode` equal to 2), the caller expects `RESULT_OK` with `extra_is_login` set to true, followed by `finish()`. In every other mode, the user should go through the nav graph to the personal info page using `action_userCenterLoginFragment_to_userCenterPersonalInfoFragment`.

I'll use `Navigation.findNavController` on `R.id.nav_host_fragment` rather than the unclear `a.h.b.f_2.t` helper that sibling listeners still use, and I'll switch those listeners over too. `RegisterResultCallback` and `RegisterCallback` have the same throw-on-success bug and need the same fix. In `RegisterCallback`, a number that is already registered goes to login and a new one goes to register. A Robolectric test should check both modes: that the result extra is returned and the activity finishes in mode 2, and that the personal info page is shown otherwise.